CountDownView keeps its CountDownTimer running while the view is off the window, for example when it is scrolled out of a list or its screen is in the back stack. That timer keeps a reference to the view and keeps updating it. When the view is back on the window, it should show the right remaining time for the same end point, and it should not tick while it is detached. The three-argument constructor also drops its style argument. A missing text attribute should leave the default text in place instead of null.

Right now startTimer cancels any old timer and starts a new CountDownTimer for the given duration, ticking every minute or every second. That timer is only ever cancelled by the next startTimer call. If the view leaves the window, the timer goes on firing and writing to titleView. The reference also keeps the detached view alive. I will cancel the timer in onDetachedFromWindow. The catch is that, when the view comes back, the countdown must pick up at the same end and not start again from the full duration.

So in startTimer I record the absolute end as SystemClock.elapsedRealtime() plus duration, along with the isMinute flag. In onAttachedToWindow I call startTimer again with the time left, but only if a timer was ever created. Because timer stays non-null after cancel, the null check really means "startTimer was called at least once". I use elapsedRealtime rather than currentTimeMillis so that a wall-clock change cannot shift the end. One edge case needs a check: if the end passed while the view was detached, the remaining duration is zero or negative. I expect CountDownTimer to finish at once and onFinish to put the text back, but I still need to confirm that. The first attach after an early startTimer also restarts the timer. That is harmless, since the end does not change.

While I'm here, I will pass defStyle through to super, which the sibling views drop too. I will also keep the default text when getString(4) returns null. A test should detach the view, advance the clock, reattach it, and check that the remaining time counts toward the original end and that no ticks happen while detached.